When submitting the new union (工会) form fails, whether from a server error, a parse error, a network error, an unknown error or "工会已存在", the screen stays open so the user can try again. But the photos they took are already deleted from webview_camera, so the form still shows pictures whose files are gone and a retry cannot upload them. Photos should survive a failed submit and be cleaned up only when the screen closes after a successful or already-exists result.

Right now every case in `myHandler` closes the progress dialog and calls `deleteTempPhotos()`. Only cases 1, 3 and 31 then set result 1002 and finish. The others are 2, 4, 5, 6, 11 and 32. They just show a toast and leave the form in place. The class comment says this too: every case deletes webview_camera. The result is inconsistent. The failure paths invite a resubmit, but they have already removed the very files that resubmit needs. The photo entries probably still hold `file://` paths that now point at nothing.

The fix is to stop deleting in the cases that keep the screen open and to keep deleting in 1, 3 and 31, where the screen finishes. I'll update the handler comment to say that. I won't move cleanup to some later point or ask the user to retake photos. The success cases already own cleanup, and keeping the rest untouched is the smallest change that makes a retry work. One side effect is that if the user gives up after a failure and backs out, the temp files may linger. I still need to check whether anything else in the activity cleans webview_camera on exit.

Keeping photos for a retry raises a second issue, which the sibling activities deal with alongside this. If the submit routine appends photo paths to a shared list, or fields to a shared map, without resetting them, a second submit would send the earlier entries again. I need to check how this activity builds its upload list and clear it before refilling if it accumulates. A test should pin down three things. After a failure code, the files in webview_camera still exist. A resubmit uploads each photo exactly once. Codes 1, 3 and 31 still delete the files, return 1002 and finish.